The overlay settings step fragments depend on a project-local drawable helper and hold static companion instances that nothing uses. The wanted outcome is to load the guidance icon through the standard AndroidX compat API and drop the unused companions, cutting custom dependencies and dead code.

In SetOverlayCreationTimeStepForEnableFragment, onCreateGuidance builds a GuidanceStylist.Guidance whose icon comes from ContextDrawables.getDrawable(settingsHost2, 2131230846). That is a wrapper in our own compat package, and androidx.core's ContextCompat.getDrawable takes the same Context and resource id, so I can swap the import and the call directly. The fragment also declares a public static Companion of type EnableCompanion. I believe nothing references it, so it can go along with its import. The settingsHost2 null assignment after throwUninitializedPropertyAccessException is never reached at runtime, so it stays as it is.

The same swap and companion removal apply to the sibling step fragments: creation time, display position, font size and the weather forecast widget. Before deleting the companion classes or ContextDrawables, I still need to search for any other callers. A test should confirm the guidance icon still resolves for the 2131230846 drawable, and that the project builds without those companion fields.